The callback that merges the five category query results into the "All" list is cluttered with redundant casts to List on each result. I want that cleanup, and the same kind of redundant conversion in related code, so the file-loading logic reads clearly without changing which files appear in each category.

The zip callback receives obs0 through obs4, adds each one to a fresh files list, sorts that list with FileUtils.sortFile, and builds the lists array with files first and the five per-type results after it. Each result is cast to List twice, once for addAll and once for the array initializer. Going by how the lambda uses these values, the zip's types probably already make each obsN a List, so the casts add nothing. If the parameters were typed as Object, dropping the casts would not compile, so the compiler settles this. The ordering does not change: files stays at index 0 and the per-type lists at 1 through 5, which maps onto categoryList.get(i).

I keep the raw List and the AllDocItemFile cast inside the loop, because tightening generics there would spread beyond this callback. Alongside this I also remove the "" + concatenation on CHANNEL_CREATE_DOCUMENT when creating the notification channel. That change only works if the constant is already a String, so it needs checking. A test should check that the "All" category holds the sorted union of the five results and that each category keeps its own files.